Several activities make their WebView transparent by passing a bare 0 to setBackgroundColor, and some show toasts with bare 0 or 1 as the duration. These magic numbers hide intent, and readers need comments to decode them. The values should be named, and behaviour should stay the same.

In CommonWebViewActivity, showWebView.setBackgroundColor(0) makes the WebView background fully transparent, so the page draws over the layout behind it. That only works because 0 is ARGB with zero alpha. Nothing in the call says so. ReminderActivity even carries a comment explaining that zero means transparent. I'll use Color.TRANSPARENT, which is the same value 0, so rendering doesn't change. The Color import goes in wherever it is missing.

I'm applying the same substitution to the other WebView activities that use the raw 0: RepeatActivity, ReminderActivity, ShareEventActivity, ShareMembersActivity and CalCategoryActivity. In ReminderActivity the comment can drop its zero explanation. CalCategoryActivity probably already imports Color, but that needs a check so it compiles. The toast calls in ShareEventActivity that pass 0 or 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which map to those values. There is little to test beyond a visual check that the pages still show the layout background and that the toast durations are unchanged.